When the tag-tutorial request comes back with an HTTP error status, the screen crashes on the missing body instead of telling the user anything. A failure with no exception message also crashes while logging. The screen should show that the request failed and keep running.

Right now fetchData in TagsTutorialActivity enqueues the call, and onResponse immediately does response.body()!!.data. Retrofit sends an HTTP error status to onResponse, not onFailure, and body() is null there, so the double-bang throws. In onFailure, Log.e gets t.message!!, and that throws whenever the Throwable has no message. The fix is to check response.isSuccessful first, put "Something was wrong" on stateLayout, and return without touching itemList or the adapter. Most of the other screens use that same message for an error status, so this screen matches them. For the log I'll use t.message.toString(), so a null message logs as "null" instead of crashing.

Other screens also show the failure message in onFailure. I'm keeping this change to the log call and the doc comment. A test should pin down two cases. A non-2xx response shows the message and leaves itemList unchanged. A Throwable with a null message no longer throws.